ChatActivity can be opened even when the messenger's initialization has not run, for example while MessengerApplication is parked. In that state there is no chat store, and the screen breaks. It should close cleanly instead, the way the other chat screens already do.

Right now ChatActivity.onCreate sets the content view and immediately launches configureViewAsync in lifecycleScope. That configuration probably reads from the chat store behind ContusflyInitilizer (MessageDatabaseManager and similar). When the messenger's init hasn't happened, reading the lateinit daoSession throws UninitializedPropertyAccessException and the activity crashes. ChatBaseActivity is parked, so this activity doesn't inherit that base's guard. I copy the same behaviour here instead of re-parenting the activity onto a parked class.

The check goes after setContentView and before configureViewAsync is launched. I touch ContusflyInitilizer.daoSession, catch only UninitializedPropertyAccessException, and call finish() and return so nothing else runs. I'm deliberately not catching broader exceptions, so real errors still surface. The comment points back at the parked classes so the guard can be dropped once they return. A test should start ChatActivity with the initializer unset and assert that it finishes without crashing and without configuring its views. A second test should check that when the initializer is set, the activity proceeds as before.